The transaction detail screen shows wrong rows and wrong fee text in some cases. When a status has no timestamp for its row, the screen hides a different row's icon and label and leaves the empty row's icon showing. When a fee model, percent rate or flat amount is missing, the fee labels print "null" or take the wrong wording. The percent-only original-fee label also shows a rate from a different fee source than the one used to compute the total. A missing timestamp should hide only its own row, and a missing fee part should count as zero.

The screen fills one status timeline per transaction state. Each row is shown when its timestamp is present and hidden in a `?: run` fallback when it is absent. In three of those fallbacks the code hides `iconSix`. The first one also hides `label29` and `label7`, and its own comment admits that `iconSeven` keeps whatever visibility it had. The other two hide `label30` instead of `label29`, and one of them hides `label7` as well. So a missing date leaves the `iconSeven` row half-visible. It also blanks `iconSix` and sometimes `label30`, which probably belong to a neighbouring row that should stay on screen.

I want all three fallbacks to hide the same trio: `iconSeven`, `label29` and `label7`. That matches the first fallback's labels and the row it is meant to cover. As a result these fallbacks no longer touch `iconSix` or `label30`. I still need to check that nothing else relied on them to hide those views for these states. I am also inferring from the first branch's comment that the other two fallbacks concern the same pending row, and I should confirm that against their surrounding `let` blocks.

The fee text has a separate issue. In the `label12` block, `when (it.percentFeeRate?.toDouble())` sends a null rate to `else` rather than to the `0.0` branch. The inner `when` on `flatFeeAmount` does the same. A null value is then concatenated into the string and renders as "null". The `label21` block has the same flaw with `!=`: `null != 0.0` is true, so a null fee model takes the "flat + percent" branch and prints two nulls. Meanwhile `transactionTotal` already treats null parts as `0.0`, so the label and the amount disagree.

I could reorder the `when` branches to add explicit `null` cases, or pull out a shared helper. The smaller fix mirrors what `transactionTotal` already does: apply `?: 0.0` to each subject and comparison. Null then falls into the zero branches, and the logic stays consistent with how the total is computed. I apply it to all three `when` subjects for the percent rate and flat amount in the `label12` block, and to all three comparisons in the `label21` block.

The percent-only branch of `label21` reads `transactionFee?.percentFeeRate`. The rest of that function and `transactionTotal` use `originalTransactionFee`. If the two fee objects differ, the label shows a rate that does not produce the displayed total, so I switch that branch to `originalTransactionFee`. The stale comments describing the old behaviour need rewriting to describe the new behaviour.

Some edge cases need care. With a non-null rate and a null flat amount, the text should now read as percent-only, not "null USD + x%". With a null rate and a non-null flat amount, it should take the flat-only path. With everything null, `label12` should read just the fee string, and `label21` should take whichever branch the unshown final `else` handles. That branch probably shows no amount, and I should check it. Tests should pin down several things. No fee label contains "null" for any combination of missing parts. The percent-only `label21` shows `originalTransactionFee`'s rate even when `transactionFee` differs. For each affected state with a null timestamp, `iconSeven`, `label29` and `label7` are gone while `iconSix` and `label30` keep their prior visibility.